The report presenter that loads an existing report, and the feature-list code around it, call Kotlin runtime helpers through short names like `l.b`, `l.a` and `kotlin.k`. Nobody can tell at a glance what these do. They also don't match the names the Kotlin runtime uses for its own null checks and its "not implemented" error. That makes the code hard to review and hard to trust, and it is fragile against the runtime library. I want every such call to use the runtime's standard, self-describing names, with the same checks, messages and thrown errors.

Today `ReportLoadPresenter` guards its inputs with `l.b(value, "name")` and checks a built observable with `l.a(observable, "...")`, both imported from `kotlin.e.b.l`. Its stubbed `createReport` and `sendReport` throw `new kotlin.k(message)`, with "An operation is not implemented: not implemented" as the message. The meaning is unclear from the names alone, so I have to infer it from the call sites. The two-argument `l.b` is always passed a method or lambda parameter with a name string, so it is probably the parameter null check. `l.a` with two arguments follows a computed value with a source-snippet string, so it is probably the expression-value check. In `VoteApplier`, the no-argument `l.a()` sits inside `if (votedUp == null)`, so it is the throw-NPE helper. `kotlin.k` carries the not-implemented message, so it is probably `NotImplementedError`.

I'm mapping each call one-to-one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `NotImplementedError`. I considered dropping the checks or swapping in `Objects.requireNonNull`, but either would change the exception types and messages callers might depend on. Keeping the runtime's own helpers keeps that behaviour and only makes it readable. I still need to confirm that the Kotlin runtime version the project builds against exposes these methods under these names.

Every argument string stays exactly as it is. That includes the odd `"t"` label for the report in `FeatureListPresenter.createVote`, and the truncated snippet strings containing "…" and "\n". Those strings become part of exception messages, and renaming them is out of scope. The same swap has to happen in `FeatureListPresenter`, `VoteApplier`, `VoteSubmitter`, `TrueFilter` and `ReportListLoader`, some of which use fully qualified names instead of the import. I also need to search the project for any remaining `kotlin.e.b.l` or `kotlin.k` references so nothing keeps the old names.

A test should pin down three things:
- `createReport` and `sendReport` throw `NotImplementedError` with the exact message text.
- Passing a null context to `loadReport` or `observeReport` fails immediately with the parameter name "context" in the message.
- `submitVote` still emits true on the happy path, and a vote whose `votedUp` is null passes its Boolean through unchanged.